When a server group is updated, its parent's association set keeps every descendant it ever had. Groups that are no longer linked under the parent stay in the parent's association rows, so lookups through the parent still see stale subgroups. The parent's associations should reflect only its current child links, plus the updated group's rows.

Right now `updateAssocForParentGroup` seeds its set from `associationRepository.findSubSGByServerGroup(parentSgId)`, deletes the parent's rows, merges in `sgAssociation` and saves everything back. Because the seed is the old association table itself, anything stored there survives every update. Unlinking a subgroup never removes it from the parent. The comment about read-before-delete order only exists to protect that carry-forward. The fix is to build the seed from the live link data instead. I walk `sgGroupRepository.findByGroupId` recursively from `parentSgId`, following each `getSgGroupId().getSubGroupId()`. Only the start id and descendants still linked end up in the set.

The walk uses `collected.add` as a visited guard, so a cycle or a diamond in the links terminates and is not revisited. The start id is added too, so the parent gets a row pointing at itself. I still need to check whether the old rows included that. The seed no longer comes from the association table, so the call order against the delete matters less, but I keep it. Tests should cover these cases:
- unlinking a child and then updating drops that child and its descendants from the parent;
- the incoming `sgAssociation` ids are still saved;
- a cyclic link terminates.